The buyer transaction list's header row and load-error row ignore the layout sizes set in their XML. Their width and height are not taken from the layouts, so they render at the wrong size. Both rows should respect their declared dimensions, like the other list rows.

In BuyerHeaderAdapter, two view types are inflated with a null root. These are the TYPE_HEADER view, inflated from item_transaction_buy_header and stored in headerView, and the TYPE_ERROR view, inflated from error_layout for LoadErrorHolder. With a null root, LayoutInflater has no parent to build LayoutParams from. The root element's layout_width and layout_height are thrown away, and the RecyclerView's layout manager later supplies default params. The header and error rows therefore probably end up wrap_content instead of, say, match_parent. The fix is to inflate against the parent ViewGroup that is already passed to both create methods, with attachToRoot false. RecyclerView attaches the view itself, so attaching it here would throw.

The super calls for other view types stay unchanged. Whether they already inflate correctly still needs a look. headerView is still kept for the sort tap's bottom-edge reporting. Its measured bottom may now differ because the header's size changes. A check should confirm that both rows fill the width their XML declares and that the sort popup still anchors correctly.